The focus bracketing dialog's layout code sets window and grid options with bare integers: a default close operation of 2, fill values of 1, 2 and 3, and anchor values of 13, 21 and 22. Comments explain what each number stands for, but a reader still has to trust those comments or look the values up. The same habit shows up elsewhere, for example fonts built with a style of 0. I want these spelled out by their Swing/AWT names so the layout reads on its own and is harder to get wrong when edited. The dialog must look and behave exactly as it does now.

The dialog's setup code builds a set of GridBagConstraints objects: c_2, c_, c, c1, c1_2, c1__, c3, c1_4, c2_3, c2_, c1__1 and c_4. Their fill and anchor fields get plain integers. The dialog itself calls setDefaultCloseOperation(2). A few of these carry comments that translate the number: 2 is DISPOSE_ON_CLOSE, fill 2 is HORIZONTAL, fill 1 is BOTH, fill 3 is VERTICAL, anchor 22 is LINE_END, anchor 21 is LINE_START, anchor 13 is EAST. Most repeats have no comment at all, such as c_.fill = 2 or c3.anchor = 22. There the reader has to remember the mapping or go look it up.

The root problem is that the meaning lives in comments instead of in the code. Comments drift, and a wrong integer still compiles, so a slip would only show up as a misplaced component. The fix is to use the named constants: WindowConstants.DISPOSE_ON_CLOSE for the close operation, GridBagConstraints.HORIZONTAL, BOTH and VERTICAL for fill, and GridBagConstraints.LINE_END, LINE_START and EAST for anchor.

These constants are compile-time ints with exactly the values now written, so the compiled behaviour is identical. I only need to check each mapping against the JDK once. In GridBagConstraints, BOTH is 1, HORIZONTAL 2 and VERTICAL 3, while EAST is 13, LINE_START 21 and LINE_END 22. In WindowConstants, DISPOSE_ON_CLOSE is 2.

One trap: the integer 2 means HORIZONTAL in a fill but DISPOSE_ON_CLOSE in setDefaultCloseOperation. A blind search-and-replace of 2 would be wrong, so I go field by field. LINE_START and LINE_END are orientation-relative anchors, unlike WEST and EAST. I keep them rather than "simplifying" to the absolute ones, so right-to-left layouts behave as before. For the same reason c_4 stays EAST and does not become LINE_END.

I could instead add static imports or local constants, but qualifying through GridBagConstraints, which the file already uses, keeps the code readable without new declarations. I write javax.swing.WindowConstants.DISPOSE_ON_CLOSE out in full, probably because WindowConstants isn't imported here. JDialog implements WindowConstants, so the bare name would also resolve; the qualified form is just unambiguous. Once the names say it, the translating comments become redundant. I trim them to the intent that remains useful, such as "the spinner widens with its panel" and "the buttons sit at the right". The note that closing the window fires windowClosed, as the dispose calls in Cancel and OK do, stays, because the name doesn't say that. The comment on c1__1 becomes fully redundant and goes.

The same cleanup applies in other classes that create fonts with style 0. Those should use Font.PLAIN, and the spacer comment in MapEventTemplatePanel stays since it explains sizing, not the constant. Other Swing forms built the same way probably have more magic numbers worth a later pass, but I limit this change to these spots.

Because nothing changes at runtime, no new behaviour test is needed. The useful check is that the project compiles and the dialog still lays out the same: spinners stretch horizontally, the pick toggle buttons sit at the trailing edge, and the position panels fill both ways. The count panel fills vertically at the leading edge, and the button panel sits at the east. Closing the dialog should still dispose it and fire windowClosed. If there is a layout test, it could compare the constraint values GridBagLayout reports for each component before and after.